Items sorted by position through `FocusDirectionHelper`'s comparator only work when their rect provider is an `ItemFocusHelper.BoundsProvider`. Any other implementation fails at runtime with a cast error. The `RectProvider` contract should itself supply an item's bounds, so that any provider can be used for ordering.

Today `RectProvider<T>` declares no methods. The comparator in `FocusDirectionHelper` gets bounds by casting its `rectProvider` field to `ItemFocusHelper.BoundsProvider` and calling `getBounds` on each item, and a comment there admits the interface is empty. Because of that cast, a provider of any other type throws `ClassCastException` on the first comparison. It also ties this helper to one specific caller's type. The simple fix is to put `getBounds(T item, Rect outBounds)` on `RectProvider` itself and call it directly, filling `firstRect` and `secondRect` as before. The top-first comparison logic stays unchanged.

Adding a method to the interface breaks every existing implementer, so I still need to check each one. `ItemFocusHelper.BoundsProvider` probably needs to extend `RectProvider` or be folded into it, and any lambdas or anonymous classes need the matching signature. A test should sort items with a plain `RectProvider` that is not a `BoundsProvider`. It should show that ordering by `top` works with no cast failure.